Markdown headings, lists, code fences, code spans, images, links, bold and italic are meant to be recognised by their element type. The shared constants for those types are private objects created here by name. They are not the types the IntelliJ markdown parser puts on its nodes. Now that block and inline parsing are moving onto that library, any comparison against these constants would fail to match what the parser emits. The shared constants should be the parser's own element types, so that the two always agree. Existing field names should stay as they are.

Right now RecordInserter defines seventeen public constants, ATX_1 through ATX_6, the two list kinds, LIST_ITEM, CODE_FENCE, CODE_SPAN, IMAGE, INLINE_LINK, LINK_TEXT, LINK_DESTINATION, STRONG and EMPH. Each one is a fresh MarkdownText built from a string of its own name. Below them sits a line of lower-case aliases, atx1Token through emphToken. These point at the same objects and give callers a second name for the heading, list, code, image, strong and emph types. The link types get no alias in that line.

The need comes from the work in the neighbouring classes. SegmentTransition becomes a MarkerBlockImpl and emits SequentialParser.Node productions typed with MarkdownTokenTypes, taking its heading type from MarkdownElementTypes. ListMarkerParser takes MarkdownConstraints and a ProductionHolder. SegmentParser becomes a SequentialParser working over a TokensCache. Once the nodes carry library IElementType values, a home-made MarkdownText("ATX_1") can never be equal to what the parser produced. It is a different object of a different class. Any code that checks a node's type against RecordInserter would silently stop matching, and headings or lists would fall through to some default handling.

I want the constants to be the library's objects, not copies of them. So each field gets the matching MarkdownElementTypes member, and the declared type becomes IElementType. I am not building new IElementType instances with the same debug names. Those would be distinct objects and would break any identity comparison. I am also not keeping MarkdownText and mapping between the two at the parser boundary. That would leave two vocabularies for the same concept and need a translation table kept in step with the library. The new parser code already speaks IElementType, so that is the natural currency. SegmentTransition now refers to MarkdownElementTypes directly rather than going through atx1Token and the rest. The fields here stay mainly for callers that already use these names.

I keep every field name and the alias line as they are, so callers that reference RecordInserter by name keep compiling as long as they only compare or pass the values. Callers that store these values in variables or parameters typed MarkdownText will no longer compile, and each needs to move to IElementType. I still need to go through those uses. Anything that built a MarkdownText from a string and expected it to equal one of these constants also needs a look, because that will now never match. The imports of IElementType and MarkdownElementTypes are the only other change to this class.

Edge cases are mostly about what does not change. The link constants still have no lower-case alias, and I am not adding any. Comparisons elsewhere go through Objects2.areEqual. Since the constants are now the very instances the library hands out, identity and equality both hold. That does not depend on how IElementType defines equals.

A test should check that each RecordInserter constant is the same instance as its MarkdownElementTypes counterpart, and that each alias is the same instance as its upper-case field. It should also parse a small document through the new block and inline parsers with one heading of each level from one to six, an ordered and an unordered list, a fenced block, an inline code span, an image, an inline link, strong and emphasis text. It should then check that the node types produced compare equal to the RecordInserter constants. For headings, the marker length should select the matching level.